The MatchTalk voicemail tab is out of step with the Pending and Contacts tabs and with the current shared classes. It relies on unclear one-letter lifecycle and helper calls. Its recycler binding has no view id. It uses old names for the add-on feature type and the invite-status response. It implements the adapter's delete callback under an outdated name. Its voicemail request goes out before the page is ready to hear the reply. Users should get a voicemail list that loads and refreshes like the other tabs, with the zero state updating when their own profile arrives.

Today the fragment leans on calls whose meaning is unclear: u(), s() and a(...) inside onCreateView, setupAdapter and the zero-state code, a() on the recycler for the divider, and overrides named M() and f(boolean). The sibling fragments have already moved to getActivity(), getContext(), getString(...), addItemDecoration, onResume and setUserVisibleHint. I want this fragment to speak the same plain Android API, so its lifecycle hooks are clear and its lifecycle behaves like the others. The @BindView on mVoicemailListRecyclerView has no id. I'm giving it R.id.voicemail_list_recycler_view so the list is actually bound before onCreateView dereferences it.

The real behavioural problem is timing. loadVoicemails() is called at the end of onCreateView, so GetVoicemailsRequestEvent(20) is posted while the page is probably not yet subscribed to the reply. Reply delivery is on ThreadMode.MAIN, and I still need to confirm where BaseFragment registers with the bus. MTalkPendingFragment already asks for its list in onResume, so I'm moving the request there and leaving a short comment explaining why. The alternative is to keep the call in onCreateView and make registration earlier, but that would put this tab at odds with the siblings and with whatever BaseFragment does.

Moving the request to onResume means the list is fetched on every return to the tab, not just once per view. That is also what the swipe-refresh listener triggers. I need to check that the GetVoicemailsResponseEvent handler replaces the voicemails list rather than appending to it, or the entries will double. updateEmptyState() still runs straight after the request, before any reply, so it reflects the cached state until the response handler updates it. loadVoicemails() loses its @Override because it doesn't override anything in BaseFragment, matching requestPendingList and requestData in the other tabs.

Several names follow the shared code. AddOnFeature is now nested in AddOnStatus, so the import changes, as it does in the Pending fragment and MatchTalkActivity. The invite-status reply is typed as InviteStatusResult, as in the Contacts fragment. The adapter's delete callback is onVoicemailDeleted, and I'll confirm that MTalkVoicemailListAdapter.VoicemailDeleteListener declares it under that name.

The ProfileResponseEvent check compares UserSession.getUserId() with event.getProfileId() using ==. If those are strings, that is a reference comparison and can quietly fail. The Contacts fragment now sends ProfileRequestEvent with UserSession.getUserId(), so the event carries that value back. I'll compare it with equals against event.getUsername(). One edge case: if getUserId() can be null before login completes, this throws. I'll check whether the session guarantees a value here, or flip the comparison.

A test should show four things. Resuming the fragment with MatchTalk enabled posts exactly one GetVoicemailsRequestEvent with 20, and with it disabled posts none. A ProfileResponseEvent whose username equals the session user id refreshes the zero state, while another user's does not. The recycler view is non-null after onCreateView. Resuming twice doesn't duplicate voicemails once the responses arrive.